The result-callback classes implement a local ResultListener interface whose method names and argument order vary from class to class (bundle first, then key). They cannot be passed directly to the fragment result API, so the callbacks in the activity and fragments are not wired consistently. They should all implement the AndroidX fragment result listener contract.

CallbackAdapter4 currently implements ResultListener and SuccessListener. Its result method is onRestoreBirthdate(Bundle, String). It casts target to AuthenticationActivity and reads AuthenticationActivity.$stable so the class gets initialized. The sibling listeners show the same drift: restoreState, onConfirmResult, onResult, and even an onFragmentResult with the bundle first. That means no common signature exists that FragmentManager's setFragmentResultListener could accept.

I'm switching CallbackAdapter4 to androidx.fragment.app.FragmentResultListener and renaming the method to onFragmentResult(String requestKey, Bundle bundle). The order has to follow the AndroidX contract. Keeping a local interface with a bridging lambda at each registration site would scatter adapters everywhere. The body stays untouched, and so does SuccessListener. The other listeners need the same change. Registration sites and any direct callers passing (bundle, key) probably need checking, because swapped String/Bundle arguments would no longer compile. A test should confirm that a bundle delivered through the fragment result API reaches the AuthenticationActivity handling.